The camera and effect tuning values are hard-coded literals scattered across the animators and renderers. Examples are the map-view rotation window of 0.3 to 0.8, the 20-degree perspective, zoom rates and the planet pulse. Gather them in one settings place so they can be tuned without hunting through files.

In MapViewAnimator, defineRotationBegin returns a bare 0.3 and defineRotationEnd returns 0.8. These values set where in the Bezier progress the rotation starts and stops. SwingAnimator has the same pair with 0.4 and 0.8. Elsewhere the 20-degree perspective, the 5.0 zoom rate and the 45 degrees per second rotation speed are also plain literals. Tuning one means editing several classes. The literal 20 in the background size calculation is really the perspective angle under another name, so the two can drift apart. I'll read the values through the Settings class, under camera.animation.mapview, instead of adding constants inside each animator. That keeps one source of truth and lets sibling animators keep distinct values.

Settings needs mapview.rotationBegin at 0.3 and rotationEnd at 0.8 so behaviour stays identical. It also needs swing, zoom, rotation, planet, glass and background entries. Begin must stay below end. A test should check that map view still rotates over the same progress range as before.